Refreshing the strategy (gonglve) and Q&A (wenda) lists on this grid screen can destroy the data the user already has. The refresh clears the table first, and a page that fails to download is silently treated as empty. A flaky connection therefore leaves the list blank or half-filled with no error shown. A refresh should either fully replace the stored entries or leave the previous ones untouched and report failure. Leaving the screen while a load is running, or after the ad banner has started, should also not leak the progress dialog or keep the banner refreshing.

Today GetContent opens the database, runs "delete from gonglve", then walks pages 1 to 10 (the loop runs while page < 11), fetching each one with getHtmlString and inserting one row per list item. The wenda loader does the same for pages 1 to 9. Each statement commits on its own. getHtmlString catches every exception and returns an empty string, and Jsoup.parse of an empty string selects no list items. A dropped connection on any page therefore produces no rows and raises no error. If every fetch fails, the table is left empty. If a later one fails, it holds a partial list. Either way the caller cannot tell that anything went wrong.

Two things cause this. The delete and the inserts are not atomic, and fetch failures are swallowed. I want to fix both. I will wrap each loader in a single transaction: begin it right after openDatabase, do the delete and all the inserts inside a try, mark it successful only after the last page, and in a finally end the transaction and close the database. getHtmlString will rethrow as a RuntimeException instead of returning "". I will also update its comment so it no longer says it returns an empty string on failure. A failed page then aborts the loop, the transaction rolls back, and the old rows come back untouched.

The existing contract suggests another option: keep returning "" and have each caller check for it. I prefer throwing. An empty string flows straight into Jsoup without complaint, so every call site would need its own check. With an exception, the rollback happens by itself, and the failure reaches the thread that started the load. Downloading all pages into memory first and writing them afterwards would also work. It would mean restructuring the loops, though, and the transaction keeps the current shape of the code. The same delete-then-insert pattern appears in other activities, so those probably need the same treatment to keep behaviour consistent.

There are some edge cases. The list.select("a").first() call can fail on an item without an anchor. Such a failure now also rolls back the whole refresh instead of leaving a partial table, which fits the all-or-nothing goal. The count field is still incremented inside the loop, so after a rollback it may reflect rows that were never kept. The wenda loader resets it to zero, but GetContent does not. I need to check that whoever starts these loads, probably ThreadStart and its handler, catches the exception and shows a failure instead of a count. Otherwise the thread dies without telling the user. The endTransaction and closeDatabase calls must stay inside the finally block so the database is never left open in the middle of a transaction.

The lifecycle part is separate but small. The progress dialog pd can still be showing when the activity is destroyed, which leaks its window. The banner bv keeps refreshing until it is destroyed. I will add an onDestroy that dismisses pd and destroys bv, each after a null check, and then calls super.onDestroy. A load that finishes later and dismisses pd again should then be a harmless no-op.

Tests should pin down four things. First, a fetch failure on any page, whether the first or a middle one, leaves the previous gonglve and wenda rows exactly as they were. Second, a fully successful run replaces the old rows with only the new ones. Third, after a failure the database is closed and a later refresh works. Fourth, finishing the activity during a load neither leaks the dialog nor crashes when the background work completes.